View click wiring is inconsistent: screens use two different ViewExtensions helpers, setOnClick and setOnSingleClick, for what is basically the same job, and readers have to wonder which to pick. We want one click-binding call, onClick, used everywhere, including the "Mine" tab's info area and buttons, with every button still triggering the same action it does today.

In TabMineFragment, setupClicks attaches a TabMineClickListener to five views through ViewExtensions.setOnClick. clInfo, tvBuy, tvFeedBack, tvContactService and tvAboutUs get indices 0, 1, 2, 4 and 5. Index 3 is never used, and the comment asks that each view keep its index. The other screens (LoginActivity, SettingActivity, AboutUsActivity, AlbumActivity) call setOnClick too. WordDetailActivity and PdfDetailActivity call setOnSingleClick. The helper name varies but the job is the same, so the call sites are harder to read than they need to be.

My plan is to move every caller onto the single onClick helper rather than keep both names side by side. In this fragment that is a direct rename. The receivers and the listener arguments stay exactly as they are. I still need to check whether onClick keeps whatever single-click guarding setOnSingleClick gave the export, share and download buttons. WordDetailActivity's comment also says tvExport is clicked only while updateExportButton leaves it enabled. Separately, the ViewColors callers in StorageBreadCrumbsAdapter move to ShapeStyler and TextViews. A test should tap each of the five views and check that it triggers its own action (0, 1, 2, 4 or 5) and that index 3 is never reached.